The application class hands out shared values such as the storage path, but it offers no way to get the app's version name. Code in kernelctrl, such as Value, needs the build number and app version, so the application class should provide the version name.

Globals is the app's Context holder. It already has static accessors like getStoragePath, which returns the files directory path through the singleton instance. Callers in the kernelctrl area, such as Value, need the version name for the build number and app version. Right now they have no single entry point on Globals for it. Each caller would have to reach into the widget pool's about package or query the package manager on its own.

I'll add a static accessor on Globals that delegates to AppVersion.getVersionName and import that class. I'm not reimplementing the lookup with PackageManager, so there stays one source of truth. Unlike getStoragePath, this accessor doesn't touch instance. Whether it works before onCreate depends on how AppVersion resolves the name, and that still needs a look. Callers in kernelctrl still have to be pointed at the new accessor. A test should check that the Globals accessor returns the same string as AppVersion.getVersionName.